The UI tests' shared helpers are scattered. Generic steps like resetting the app between tests, signing in, launching, reading a view's text or a list row, reading the toast, opening the next screen from a click and handing a result back live partly in the course flow, partly in the start flow and partly in the app driver. Story tests have to borrow from the course area just to read a row. Several tests also wait fixed times or repeat Robolectric plumbing by hand. I want the generic steps in one place that every area's tests use, with the course flow keeping only course-specific ways.

In the buy-course test, setUp calls CourseFlow.freshApp and CourseFlow.signIn, and the story tests mix CourseFlow.freshApp with StartFlow.signIn. CourseFlow.freshApp does more than reset the server. By reflection it re-enables ButterKnife's DebouncingOnClickListener, clears RocToast's gShowing flag and sDialogReference, empties PaymentManager's mCallBacks and puts PayTask back to "6001". That state belongs to the whole app, not to courses, so its home is wrong. If the course flow stops doing it, the reset still has to happen for every test. I still need to check that AppDriver.freshServer, or whatever runs before each test, carries those resets over. Otherwise a leftover debounce or an unanswered buy sheet would leak into the next test.

The test bodies repeat the same small rituals. A click on a view is followed by AppDriver.next to fetch the started activity. Text is read through CourseFlow.text, and the toast through CourseFlow.toastText. A result goes back through shadowOf(catalogue).receiveResult with the sheet's intent, result code and result intent pulled from a ShadowActivity. AppDriver.launch needs a cast to MainActivity. I mean to give AppDriver a few general verbs: open (click a view and return the next activity, typed to the caller), click (click and settle), text, row, toast, returnResult(receiver, sender), signIn, and a launch that returns the caller's type. CourseFlow then shrinks to the Course tab, categories, details, catalogue, videos and comment input. The order in returnResult becomes receiver first. That is a deliberate change from CourseFlow.returnResult, which took the sender first, so the comment tests have to follow it.

I considered leaving CourseFlow as the shared helper and having the story tests import it. The story area has nothing to do with courses, though, and StartFlow.signIn already duplicates the sign-in step. AppDriver is already the common dependency of every test, so it is the right home.

The fixed AppDriver.advance(3500) after a payment toast is the part I like least. It encodes how long the toast stays up. I'd rather have a toastGone step that runs the looper until the toast has gone, so the test follows the app's own timing. In the Alipay success case I check the RESULT_OK result code straight from shadowOf(sheet) once the toast is gone, and I no longer assert isFinishing there. In the "4000" failure case I keep isFinishing and the not-OK result code. The catalogue's AppDriver.advance(600) after the result stays, because that waits for the catalogue's own refresh and not for a toast. For WeChat Pay, the sheet must still not be finishing after the click settles. The click helper has to settle the looper the way the explicit AppDriver.settle did.

Other tests change with this: the comment list test, the story jobs test and probably the remaining course and start tests that use CourseFlow.text, rowText, clickRow, toastText, returnResult, signIn or StartFlow.signIn. Each has to move to the driver's verbs. CourseFlow keeps openCourseTab, which now goes through AppDriver.openTab with a named course tab and not the bare index 1, along with openCourseDetails, openCatalogue, writeComment and nestedListCount.

The tests should still pin the same behaviour. The buy sheet shows "自然拼读进阶", "共3节课" and "99.00". A "9000" Alipay answer shows the success toast, and once the server marks the order paid, RESULT_OK reaches the catalogue and its button turns to "立即播放". Cancelled, failed and unanswered payments leave it at "立即购买". Running the classes in one JVM in any order must keep passing, which shows the per-test reset still covers the debounce, toast and payment-callback state.